When the "more apps" page (LifeAppMoreActivity) opens with an empty app list, it shows a blank screen and nothing tells the user there is nothing to show. The page should show its no-data view when it has no items. When it has apps, it should look the same as now.

Right now the activity sets a LinearLayoutManager on the recycleview and attaches a LifeMoreAdapter built from listbean, numlist and type. It never checks whether the adapter has anything to show. Its showEmptyView override is an empty stub, and the setPresenter doc comment even says the screen shows no empty view. An empty "list" extra therefore produces a blank page. The layout probably already has a nodata_exp view that starts out hidden, since the existing test with two apps should be able to assert it is GONE.

My plan is to fill in showEmptyView so it makes nodata_exp VISIBLE. I will call it right after setting the adapter, when adapter.getItemCount() is 0. Checking the adapter count instead of listbean directly keeps the check tied to what is actually displayed, because the adapter may also depend on numlist or type. The rows are only bound once, so I don't need a data observer. I'll update the comment so it stops claiming there is no empty view. The tests should pin both cases: an empty list makes nodata_exp VISIBLE, and the two-app list leaves it GONE.